Two problems with ACL authorization statements. Looking up a token value by name, for example "user", can match inside a longer name such as "username" and return the wrong value. Also, editing the rights list taken from a statement and setting it back can empty the rights or garble them. Lookups should match whole names only, and setting rights back should keep every entry.

In retreiveTokenValue, AttrExpr.indexOf(str) takes the first occurrence of the name anywhere in the expression, so a short name can hit inside a longer one. I'll keep searching with indexOf from retval+1 until the hit is a whole name: the character before and the character after must not be a letter, digit or underscore, or the hit must sit at that end of AttrExpr. An empty name counts as a match, which keeps indexOf's old result for that case. I'd rather do this than tokenize the whole expression, because the value parsing after the match stays as it is.

setRights calls Rights.clear() and then addAll(inputrights). If the caller passes the same Vector that getRights handed out, which is probably the internal one, the clear wipes the input first. Copying the input before the clear fixes this. A test should write an ACL with ip and dns tokens, read both values back, then add a right through getRights/setRights, save again, and check that all three rights are there.